The home screen no longer builds against the updated shared layer. The base recycler fragment now hands out its view model through a function instead of a property. The deep-link holder exposes its current link as a nullable value. The navigator's list-opening calls take a `categoryName` argument where they used to take `initCategory`.

The home fragment needs to follow these APIs and keep its behaviour. Insets and status-bar handling should still follow the header state. Each supported deep link should still open once and then be cleared. Having no deep link, or an unsupported one, should quietly do nothing.

Today HomeFragment overrides a `viewModel` property whose getter casts `super.viewModel` to HomeViewModel. Every use reads that property: the refresh-state observer that calls `checkConnectionState`, the insets callback, the `hasHeader` observer, `addObserver` on the view lifecycle, and `handleStatusBarColor`. The base class now declares the view model as a function, so the property override has nothing to override. I'll make the override a function that casts `super.getViewModel()` to HomeViewModel. Every read then becomes `getViewModel()`. Keeping a local property that wraps the function is possible, but it would only hide the base API, and the cast is cheap.

`handleDeepLink` currently calls `deepLinkHolder.getDeepLink()` and types the result as a non-null DeepLinkEntity. The holder now exposes a `deepLink` property that can be null, so I'll declare the subject as `DeepLinkEntity?`. With a nullable subject, the `is` branches no longer cover every case. I'll add an `else -> Unit` branch.

I prefer that to an early return on null. The one branch covers both the empty holder and link types the home screen does not handle. Neither case calls `clear()`, which keeps the rule stated in the comment: unhandled links stay in the holder for whoever consumes them.

The navigator calls change only in name. `openNewsList` and `openGalleryList` now take `categoryName` instead of `initCategory`. I'll keep passing null, and keep `isExclusive` false for NewsList and true for ExclusiveNewsList. This fits the wider rename toward `categoryName` in the media category UI model that the home cell mappers build. I'll leave the other deep-link branches alone, including `openMatchCenter(deepLink.matchId, null)` and its `clear()`.

Nothing else in the fragment's behaviour should move. The insets logic still zeroes top padding when `hasHeader` is true. It still reapplies insets whenever `hasHeader` emits. The status-bar check still needs both a header and API level O_MR1 or higher. HomeViewModel itself changes alongside this: its cell list type becomes `Cell<*>`, the category mapper helpers may return null, and `isContentLoading` is now called as a function. Those changes shouldn't need anything from the fragment beyond the typed accessor. I should still check that HomeNavigator's other implementers and callers use the renamed parameter.

A test should pin the deep-link contract. With no link in the holder, nothing is navigated and `clear()` is not called. An unsupported link type is neither navigated nor cleared. NewsList and ExclusiveNewsList each open the news list with their category id, a null `categoryName`, and the right exclusive flag, then clear the holder. GalleryList opens the gallery list with a null `categoryName` and clears. A second test could check that `hasHeader` true yields zero top padding while false applies the inset, since both now go through `getViewModel()`.